The logging and formatting helpers in our shared extensions read like Java getters. Call sites get a log tag three ways: `getTAG()`, `this.getTAG()` and `getTAG(this)`. Currency and purchase-date text come from `getCurrencyDisplay()` and `getPurchaseDateDisplay()` calls. This is noisy, and it does not match normal Kotlin style, where a derived, argument-free value is read as a property. I want these helpers exposed as plain properties, with every caller moved over: `TAG`, `currencyDisplay` and `purchaseDateDisplay`. The logged tags and the text users see must not change.

Today the link-existing-account modal logs WTF messages through `LogUtils.p` with a tag from the `getTAG` extension. In one place it calls `this.getTAG()`. That call sits inside the `kotlin.run` fallback used when the card type argument is missing, and the fallback defaults to RONA. Three `else` branches of the `cardType` `when` blocks call bare `getTAG()`. Elsewhere `PlaceCacheModel` and `SavedOffersViewModel` use `getTAG(this)`, so the same helper is reached in more than one call shape. The price and date formatters are also no-argument functions named like getters. They take nothing but their receiver, so they are really computed properties written as functions.

I plan to redefine these in `utilities.extensions` as extension properties: `TAG`, `currencyDisplay` and `purchaseDateDisplay`. Each property body should do exactly what the matching function did, so only the call syntax changes. I considered keeping the functions and adding properties next to them, perhaps with deprecation. That would leave two spellings in use, which is the problem I am removing, so I will update every caller in one pass. That includes files beyond this modal. The helpers now spelled `getTAG(this)` need a look so their new form resolves the same way; `this.TAG` seems the right replacement there. Callers on nullable values, such as `(salePriceCents ?: originalPriceCents)?.currencyDisplay`, keep their safe-call chaining.

One edge case is name resolution. A member always beats an extension. If any class, or a supertype like an Android base class, declares its own `TAG`, the bare `TAG` would quietly bind to that member instead. I should check each migrated class for such a member. Inside lambdas and scope functions, `this` must still point to the enclosing object. In the `kotlin.run` fallback it does, because `run` without a receiver does not rebind `this`. Any caller that used the `apply`/`with` style needs the same check.

A test should pin down three things. `TAG` on an instance returns the same string the old function did. `currencyDisplay` formats zero and a typical cents value exactly as before. `purchaseDateDisplay` keeps its prior format. Beyond that, a full compile is the main guard against a missed call site.